This module, like many others in the project, gets its JSON types from two different packages, bjm.fastjson and com.obbedex.ft_fastjson. Every file should use the standard com.alibaba.fastjson JSON and JSONObject, so there is one consistent dependency and types passed between modules match.

This file takes JSONObject from bjm.fastjson and JSON from com.obbedex.ft_fastjson. It mixes two wrappers inside one class. Objects built by one may not be the type the other's parse methods return, which is probably the cause of friction when values cross module boundaries. The other modules are moving to com.alibaba.fastjson, so I switch both imports here to com.alibaba.fastjson.JSON and com.alibaba.fastjson.JSONObject. I leave the call sites as they are. I am not adding typealiases or a local shim, because that would keep the split alive.

The risk is in the API surface. I still need to check that every method this file calls on JSON or JSONObject (parseObject, toJSONString, getString and the like) exists with the same signature in the Alibaba package. Since the other wrappers share the class names, they probably mirror it. The build also needs com.alibaba.fastjson declared as a dependency. A compile of this module plus a round-trip of an AliPayResult-style payload should confirm nothing changed.